The Home Fit sync screen test says Ana linked Google Fit on her profile. In practice it skips the profile screen and calls ProfileProgressViewModel.getDeviceHealth() directly. It then accepts any non-empty device id as proof that the device is registered. So it never checks that the profile's Progreso tab, as a member actually opens it, registers this device under Ana's id. The test should reach that registration through HomeActivity's profile tab and confirm that the stored device id is Ana's.

Today HomeFitSyncScreenTest extends ScreenTest, pulls ProfileProgressViewModel out of Koin and calls getDeviceHealth(). It then waits until devicePreference.getDeviceId() is non-empty. That skips HealthProgressFragment entirely, including its check on stored ids. That check currently tests whether the stored ids contain devicePreference.getDeviceId(), which is just the stored value compared with itself. So only an empty store triggers the wipe and re-registration, and an id left by another member is never caught. A non-empty wait also cannot tell Ana's id from a stale one.

I'll move the test onto HealthScreenTest and add progressTab() there. It saves the register date, builds HomeActivity, selects action_profile in the bottom nav, and waits until a HealthProgressFragment view shows. Other health screen tests can reuse it. The wait then becomes startsWith("1001_"). The 1001 is Ana's member id, the one weighings() already uses, and ids from generateDeviceId probably begin with the member id and an underscore. For the fragment to mean "is the stored id this member's", it needs the member's prefix, not the stored value. LoginPreferences gains getDeviceId() returning "${getSocioId()}_". SyncDataFitRepository exposes that as deviceProvider and the store as fitPreferences. DeviceIdPreferences gets getStoredIds(), which returns null when nothing is stored, so the empty and absent cases both lead to a wipe.

The test should pin down three things. Opening the profile tab alone registers the device, and the stored id carries Ana's prefix. Only the job HomeActivity schedules afterwards, after cancelAll(), sends yesterday's Fit day to the server. The imports of ScreenTest and ProfileProgressViewModel become unused and should go.